The debug screen that shows a section page template's details breaks when Android recreates the fragment, for example after rotation or process death. The framework needs a no-argument constructor to rebuild it, so the restored screen fails instead of showing the same template again.

Right now TemplateFragment takes its SectionPageTemplate as a constructor parameter. onItemClick builds it directly and adds it to android.R.id.content with a back-stack entry. When the fragment manager restores state, it instantiates fragments reflectively with no arguments. That fails for this class, so the detail view cannot come back after a configuration change or process restore. The fix is to give the fragment a no-arg constructor and carry the template's name in the arguments Bundle. onCreateView then looks the template up with SectionPageTemplates.find. I am passing the name rather than making the template Parcelable or Serializable because a lookup by name keeps the model class untouched.

One edge case is that find might return null for an unknown name. I need to check how find and StringUtils.stringify handle that. A test should rotate the device, or recreate the activity, while the fragment is showing, and confirm that the same template's text is still displayed.